Table and navigator code outside DomainObject needs to read selectables for objects, but the instance getInfo that honours a multi-value list is protected, so it can't be called from there. The bulk static lookup over an array of object ids returns every value of every selectable, with no way to say which fields are multi-valued. Callers want both: an accessible per-object call and a batch call where non-multi-value selectables come back as a single value.

Right now DomainObject has a protected getInfo(Context, StringList, Collection) that takes a multi-value list for a single object. The public static getInfo(Context, String[], StringList) runs BusinessObject.getSelectBusinessObjectData over all the ids, passes the result through FrameworkUtil.toMapList and returns a MapList, one map per id. It defaults a null objectSelects to EMPTY_STRINGLIST and wraps any exception in a FrameworkException built from exp.toString(). The UI table and form code that is growing in other classes needs both things from outside the class hierarchy. So I'll make the instance method public rather than adding a wrapper. It changes no behaviour, only who can call it.

For the batch case I'll add an overload that also takes a StringList multiValueList. It keeps the same null default and the same exception wrapping, and passes the list to a two-argument FrameworkUtil.toMapList. That overload probably needs checking or adding in FrameworkUtil. The doc comment promises that selectables not in the list get only their first value. I still need to see how toMapList treats a null multiValueList.

Tests should cover a few cases. A select outside the list gives a single value, and one inside gives all of them. A null objectSelects still works. The map order matches objectIds. The existing three-argument static call keeps returning the same data.